The speaking chat module no longer builds. The chat screen's state is now a plain state object: its flags, such as paused, tutor speaking, tutor typing, microphone available, transcribing and listening, are read as values. The code that picks the voice turn still calls them as functions. The voice status labels also refer to generated string resources that the file never imports. The mapping from chat state to voice turn should read the current state shape and keep its priority order, so the voice indicator and its labels compile and behave as before.

Right now `voiceTurnOf(state)` walks a `when` that calls `state.isPaused()`, `state.isTutorSpeaking()`, `state.isTutorTyping()`, `state.isMicrophoneAvailable()`, `state.isTranscribing()` and `state.isListening()`. Elsewhere the view-model builds `ChatUiState` through `copy(isPaused = true, isListening = false, ...)` and `copy(isMicrophoneAvailable = ...)`, so these are probably plain properties now and the calls fail to compile. `heardLevel`, `hasHeardNothing` and `listening.failure` are already read as values. The file also probably uses `Res.string.speaking_your_turn`, `speaking_tutor_turn`, `speaking_tutor_thinking`, `speaking_nothing_heard_yet` and `speaking_mic_nothing_heard` further down. Of the resource names, only `Res` and `StringResource` are imported, though, so those accessors need explicit imports of the generated resources.

I'm keeping the order of the branches exactly as it is, because each comment depends on it. Pause outranks a speaking tutor. The tutor cases sit above the missing-microphone check, so the tutor can still show while there is no microphone. Talking, which is listening with `heardLevel` above 0.003f, is tested before `hasHeardNothing`. The stale `NothingHeard` failure is reached only when not listening. The fix should only change how each flag is read, not reorder anything or touch the threshold. Some call sites still use an extension form, `state.voiceTurnOf()`, and need to become `voiceTurnOf(state)`. The composer's previews need to build `ChatUiState` directly. The view-model needs `speechToTextService.isAvailable()` as a call. I still need to check the other field renames the screen relies on.

A test should build `ChatUiState` values and pin down the precedence. Paused with the tutor speaking gives OFF. Tutor typing without a microphone gives THINKING. Listening with `heardLevel` just above 0.003f and `hasHeardNothing` set gives LEARNER_TALKING, while at or below that level it gives LEARNER_SILENT. An open microphone with an old `NothingHeard` failure gives LEARNER_WAITING.